The trip fragment binding hardcodes raw integer resource IDs for the trip image and for the views registered in sViewsWithIds. These numbers break silently whenever resources are added or renumbered, and they can't be read. Resources should be referenced by name.

Right now FragmentTripBindingImpl loads the trip image through Glide with a literal integer, 2131231822. The static sViewsWithIds table maps three more literal IDs to binding slots 15, 16 and 17. Those numbers only stay valid as long as the generated R values never move. Once they shift, Glide loads the wrong drawable, or the binding looks up the wrong views for tripAdContainer, calendarLayout and calendarView. Nothing fails at compile time. I'm switching to R.drawable.img_trip and R.id references so the compiler tracks the mapping. The sibling bindings for the add-trip and train-row layouts get the same treatment, and each needs an R import.

I need to check that this file already resolves R, or add an import the way those siblings do. I also need to confirm that each named resource matches the view behind each slot index. The slot numbers themselves and the noTripSaved1 transform branch stay as they are. A test should inflate the layout and check that the bound views at slots 15 to 17 are the named ones. It should also check that the image view receives img_trip.